When several requests find the OAuth2 access token missing at the same moment, each one queues up and fetches a fresh token in turn. This causes redundant token round-trips and possibly repeated enrollment. After the first caller obtains a token, later waiters should reuse it instead of fetching again.

Right now refreshAccessToken is synchronized, so concurrent callers line up behind the lock. Each caller still runs the whole refresh once it gets in: it logs the warning, loads credentials or enrolls, and requests a new token. The lock serializes the fetches but does not merge them. If three requests fail at once, the server gets three token requests, and on a fresh install there may be repeated enrollment attempts. I plan to re-check the token at the top of the synchronized method. If it is non-null and non-empty, a previous holder of the lock already refreshed it, and the method returns.

The accessToken field is static and is probably read outside the lock by the accessor. I am making it volatile so readers see the write from whoever refreshed. I still need to confirm that callers who want a forced refresh, for example after a 401, clear accessToken first. Otherwise this early return would keep a stale token alive. A test should fire several parallel requests with no token and check that only one refresh occurs.